The mobile auth task no longer lines up with the DNS and logging helpers it depends on. Those helpers were reorganised: the DNS config builder is no longer nested inside the config class, the API result describes its retry decision with different member names, the log entry records this value under a different setter, and the resolver exposes its cached value under a new accessor. The task class still uses the old names, so it does not build. It should compile again and keep behaving exactly as before: the same retry-over-cellular flow, the same SIM body substitution, the same logging and the same cached user-agent lookup.

Today MobileAuthTask imports DnsConfig.DnsConfigBuilder as a nested type. After the first request it checks apiResult.retryable to decide whether to retry over cellular, and it compares apiResult.code to "2" to decide whether to swap the SIM placeholder in the random body. It tags log entries through setOperator, in both the network-request path and the withOperator helper, and getUserAgent returns DnsResolver.getCachedAddress(). All of these now point at members that were renamed or moved, so the class breaks even though its logic is sound.

I will keep the edits to pure renames and leave the control flow alone. The builder import becomes the top-level DnsConfigBuilder. retryable maps to needRetry and code maps to retryType, with the same truthiness check and the same isEqual comparison against "2". The comment about a null code throwing and landing in the catch with 80102 should still hold for retryType, because isEqual is called the same way, but I will confirm that isEqual still dereferences its first argument. setOperator becomes setApiName in both call sites. That one reads oddly, since an operator name now goes into an api-name field. I will check that LogEntry truly merged these and did not just add a separate field, so the reported log content stays the same. getCachedAddress becomes getCachedResult, and I need to check that it still returns a String and the same cached value, so that getUserAgent's contract is unchanged.

I could add thin compatibility aliases in the helper classes instead, but that would leave two names for the same thing. Updating the callers is cleaner. Other callers of the old names probably exist elsewhere and need a search as well. A test should confirm that a needRetry result triggers exactly one retry when the task has not timed out, that retryType "2" produces the substituted body while other values do not, and that the log entry carries the operator string.